The reflective notification call in SessionInterface stores the looked-up method in a variable called `md1`, which says nothing about what it holds. It should read clearly as the method being invoked in both branches, so the session-change notification code is easier to follow and maintain. Behaviour must stay the same.

In SessionInterface, both branches create an instance of the loaded class with `cl.newInstance()`. One branch looks up `notiMethod` taking two Strings plus an HttpServletRequest and invokes it with `beforeSessId`, `newSessId` and `req`. The other looks it up with just the two Strings and invokes it with the session ids. Each branch names its result `md1`, and it is unclear what the "1" refers to, since there is only ever one method per branch. I'll rename it to `method` in both places. That is a plain name, it doesn't clash with anything in these blocks, and each branch keeps its own local variable, so the two uses stay independent.

This is a cleanup pass that also fixes unclear local names and a stray double semicolon in ServerState. The signatures, arguments and invocation stay exactly as they are, so no callers or configuration need to change. There is no new behaviour to test. Existing notification tests for both the request and non-request variants, if any, should still pass, and the file needs to compile.